The notch-adaptation entry point, NotchTools, still picks a vendor-specific adapter by system version and phone brand: Huawei, MIUI, Vivo, Oppo, Samsung punch-hole, and the Android P variants. This app runs on TV screens, which have no notch. That brand detection and those per-vendor classes are dead weight, and they pull in brand-probing helpers the TV build shouldn't depend on. Every device should get the plain no-notch behaviour: not a notch screen, notch height zero. Callers of NotchTools should keep working unchanged.

Right now initNotchScreen reads a cached SDK level, sdkInt, taken from Build.VERSION.SDK_INT. Below O it uses CommonScreen. On O and O_MR1 it asks DeviceBrandTools which brand the device is and builds the matching Huawei, Miui, Vivo, Oppo or Samsung adapter, falling back to CommonScreen if none matches. From P upward it picks PVersionNotchScreen for Huawei and PVersionNotchScreenWithFakeNotch for everything else. The guard at the top returns early once notchSupport is set, so the choice happens once.

On a TV none of that branching gets us anything. Any of those adapters could report a notch or a non-zero height from a vendor API or the P cutout API, and the whole tree drags DeviceBrandTools and seven phone classes into the build. CommonScreen already says exactly what a TV screen is: isNotchScreen returns false and getNotchHeight returns 0. The simplest correct thing is to assign it unconditionally the first time, with the same "only if null" guard. That keeps the lazy, one-time behaviour the early return gave.

I could keep the structure and make every branch return CommonScreen, but that still imports and links the brand helpers for nothing. So I'm dropping the sdkInt field, the Build import, the DeviceBrandTools import and all the vendor imports. The class comment and the method comment should change to say there's no per-device choice anymore. Whether the vendor classes and DeviceBrandTools themselves can be deleted depends on whether anything else references them. That still needs a look across the project before removing them. NotchStatusBarUtils stays imported, since NotchTools still uses it elsewhere in the class.

A test should pin down a few things. On any SDK level and any brand, the notch support NotchTools ends up with reports no notch and a height of zero. Calling initNotchScreen repeatedly doesn't replace an existing instance. The public NotchTools calls callers rely on still behave as before on a window without a notch.